The AdMob interstitial wrapper uses the Play Services ads classes through single-letter or suffixed names such as f, c_2, b_2 and calls like a(...). It is nearly impossible to read or maintain, and easy to break when the library updates. Rewrite it against the SDK's public, documented API so load, request building and show are readable, with behaviour unchanged.

Right now AdmobInt creates the interstitial lazily as a com.google.android.gms.ads.f and sets the unit id and listener through two overloads both called a. It builds a request with c_2, adding b_2.a and a fixed device hash through b, finalises it with a() and loads it with another a. Its show() also calls a(). Everything is told apart only by argument type, so it is unclear which call does what. These map onto InterstitialAd and AdRequest.Builder. I'll use setAdUnitId, setAdListener, addTestDevice with DEVICE_ID_EMULATOR plus the same hash, build, loadAd and show. That keeps the lazy creation, the one-time listener setup and the fresh request on each load.

This only works if the library exposes the public names. AdmobInterstitialListener has to extend AdListener and override onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, or the setAdListener call won't compile. The banner class Admob needs the same treatment, and so does anything else that still uses the short names, which I still need to look for. The test-device settings stay as they are, to keep behaviour unchanged. show() still depends on a prior successful load, as its comment says. A test should check that a load reports success and failure through notifyResult, and that opening and closing reach notifyOverlay with true and false.